At night with genzombie at 4 or above, zombies get a health-boost effect, but their extra health never sticks. Each refresh of the effect cuts their health back to the maximum without the boost. The boosted health should persist while the buff is active. Otherwise the buff is pointless.

In SpeedingProcedure, once genzombie is 4 or more, every pass re-adds the f_19616_ effect with a 60-tick duration and amplifier genzombie - 3, on the server side. It does this even when the mob already has that effect. Re-applying a health-boost effect removes and re-adds the attribute modifier, and that probably clamps current health to the unboosted maximum. So a zombie healed into the boosted range loses the surplus on the next refresh. The fix I choose is to add the effect only when the mob has none (a check with m_21023_), and I explain why in the comment. The other buffs can keep refreshing as they do. Skipping the refresh means the effect can lapse after 60 ticks before being re-added, which is acceptable since it is granted again on the next pass.

In the buffs test, at night, I spawn a zombie, set its health to 28, tick once and assert that health is still 28. That pins down that the boost survives a refresh.